Two login problems. If someone taps login before the captcha and pre-login info have loaded, the login goes ahead without that info. It should fetch the captcha instead. Also, listeners of the login event get a user with no current hub code or name filled in.

In onClick, after checkInput, the code goes straight to building the timestamped password hash and the request. Nothing checks infoBeforeLogin first. If that pre-login data hasn't arrived yet, the request is built from missing values and probably fails in a confusing way. I'll add a guard. When infoBeforeLogin is null, it calls requestCaptcha on activityLoginBinding.imgCaptcha and returns, so the user gets a captcha and can retry. That seems better than disabling the button, because it also recovers when the earlier captcha fetch failed.

The second problem is one of order. In the success handler, UserLoginEvent is posted right after the device and alarm address are set, but before the hub loop sets currentHubName and the hub code. Subscribers therefore see a user with no hub set. This holds if they read the user right away, and likely if they keep a copy. I'll move the post to after the loop. If no hub matches, the user is still posted with the hub unset, same as before. A test should check that a subscriber receives the hub name that matches, and that tapping login with infoBeforeLogin null sends no login request and triggers a captcha request.